When the request for the help-centre URL fails on the home screen, the app gives up on it and moves on to loading advertisements, so the help link can stay missing for the whole session. A failed help request should instead be tried again. The home and start screens should also decide "are we online?" the same way. Right now the start screen asks whether the network is available while the home screen asks whether it is connected, and the two can disagree.

Today `loadHelp` in the home activity is private and sends a GET to the help endpoint for the app id, with `HelpUrlCallback` handling the reply. On error, that callback logs and calls `activity.loadAdvertises()`, so a failed help fetch is never retried. To let the callback retry, I make `loadHelp` package-visible and `final` and have `onError` call it again. Keeping the method off the public surface is enough because the callback already reaches into the activity from the same package. One edge case I still need to look at: if the server keeps failing, this retries immediately and with no limit. Adding a delay or cap is probably worth considering separately. I also need to check that advertisements still get loaded on the success path, since the error path no longer triggers them.

For the network check, the start activity uses `NetworkUtils.isNetworkAvailable` and the home activity uses `NetworkUtils.isNetworkConnected`. I switch both, plus `refreshPushState`, to `AppUtils.isNetworkConnected` so there is a single definition of being online. The offline branches stay as they are: the start screen clears `UILApplication.networkAvailable` and hands its handler to the receiver, and the home screen hands its handler to `NetConnectionChangeReceiver`.

Alongside this, the home activity's `messageHandler` becomes a `RestartTaskHandler`, and `refreshHandler` points to the same instance for code that expects that name. On the start side, the delayed-message thread is renamed `RetryThread` and `forwardMessageExtras` is opened up to the package. Tests should pin down three things: `onError` issues another help GET rather than loading ads, both screens agree on online/offline, and the offline path still registers the receiver's handler.